The application object's duty-swap state is now reached as Kotlin properties, so the initiator-pairing fetch no longer fits the rest of the code. After the fetch, the schedule should still be cached, and the screen should still leave its progress state or show an error.

Today fetchInitiatorsPairings asks the repository for the initiators' schedule between fromDate and toDate. If it gets one, it calls mApplication.setDutySwapInitiatorPairing with the pair keyed by fromDate, then calls updateInitiatorPairingsView on Main. On null it caches nothing and calls bindInitiatorSchedulesRepository with the repository. I want the cache write to use property assignment, mApplication.dutySwapInitiatorPairing = fromDate to initiatorsSchedule, matching the other call sites I'm updating (dutySwapAcceptorsPairings, dutySwapRequests, tradeBoardMyPosts, the display-mode flags).

For the two main-thread outcomes I'd rather not keep growing the presenter with one-off view methods. Instead I add small invokable steps, FetchInitiatorsHideProgress and FetchInitiatorsShowError. They take the presenter via this@fetchInitiatorsPairings, and the error one also takes the repository. This is probably in the spirit of CheckAcceptorScheduleAction. The null path must still skip caching. A test should check that a non-null result is stored under fromDate and triggers the hide-progress step on Main. It should also check that null leaves the cache untouched and hands the same repository to the error step.